The add-device test class only drives the EcoSmart 25 Smart Config path, and it reads like a debugging session. It prints fragment trees, API responses, toasts and device frames, reflects into a private field, and swallows the failure when the device never gets a house. It asserts nothing, so it passes whether or not adding a device works. I want real tests for each way of adding a device: the flow each device type opens, Smart Config success and no answer, access-point mode including old firmware, and Ethernet. Each should check what the device received and what the server now holds.

Today the setup puts the phone on the Wi-Fi network "HomeNet" by building a shadow WifiInfo inline. The one Smart Config test starts a LanDevice on the esptouch port and clicks through to SmartSetupFragment. It fills the password and room, then clicks the action button. After that it only prints things, including "houses/1/devices/" with a hard-coded house id. The waitFor on device.getHouseId() sits inside a try that catches the AssertionError and prints it, so a broken flow never fails. The recursive fragments() dump helper exists only to serve that printing. The cause is simple: this is exploration code, not a test.

First I move the Wi-Fi setup into a joinWifi(ssid) helper, because the access-point tests have to switch the phone onto the device's own network and then back to HomeNet. I also set the supplicant state to COMPLETED. The app probably treats a connection as established only when that state is set, and that still needs a look in the Wi-Fi code. Discovery and the esptouch exchange take several seconds per round, and waitFor alone gives up too soon. So waitLong retries waitFor up to 12 times and fails with "timed out". I do not bump waitFor globally, because a longer wait there would slow every other test that fails. A shown() helper waits for a fragment type. dialogText() gathers every TextView under the latest ShadowDialog, so I can check the success alert by its string resource and not by dialog internals. houseId() and houseUid() read the first house from the API in place of assuming id 1, and devices() lists that house's devices.

The Smart Config test then asserts the following. The network name field is prefilled with "HomeNet". The setup fragment goes away and the screen shows "Kitchen". The device received the SSID, the password and the house UID. The server lists the device's MAC with "Kitchen", and the house's networks include HomeNet. For the no-answer case I set the esptouch.timeout property to 1500 and clear it in a finally block, so it cannot leak into other tests. That test expects DeviceInstructionFragment and an empty device list. eachDeviceTypeOpensItsFlow clicks all eight radio buttons. The first four should open SetupInstructionsFragment. The rest should offer "Smart Config" and "AP", and only the last, Neptun 2020, should offer "Ethernet". The test goes back after each button.

Access-point mode has timing edges. After the device gets its house, the phone rejoins HomeNet and I send CONNECTIVITY_ACTION. The app then saves the network and, about 10 seconds later, the device. So I idle the main looper for 11 seconds before I check the success dialog and the "Hall" device on the server. A second access-point test uses firmware 1.9.0. It must get the ALERT_FirmwareNotSupportMSC300Message toast, no DeviceSetupFragment and no device on the server.

For Ethernet, I POST the HomeNet network to the server first, since that flow probably needs a stored network. Then I pick Neptun 2020, choose "Ethernet" and press the action button. I wait for a showing AlertDialog picker that appears after the discovery rounds, then pick the first item and confirm. After that I wait until the device has a house and a newer dialog has replaced the picker, and check the house UID and the success message.

No production code changes here. The LanDevice and API helpers in the test base have to expose getSsid, getPassword and getHouseId, and handle the networks endpoint. Those still need checking before I rely on them.